The block-building code is hard to read and maintain. The text-drawing entry point is named and typed as if it drew shapes: its parameters are called a shape name and a radius, even though they are the text and a font size, and a comment has to explain the mismatch. The world height bounds, -64 and 319, are written out as bare numbers in more than one place, so changing them means finding every copy. There are also unused locals and a misleadingly named pitch parameter. I want clearer names and one shared source for the build height, with no change in behaviour.

Right now placeShapeBlocks takes a shapeName and an int radius, passes both to TextRenderer.renderText, and checks the radius against MIN_FONT_SIZE..MAX_RANGE under the label "font size". One reason a comment is needed there is that the names lie: the value is a font size and the string is the text to render. Renaming the method to placeTextBlocks and the parameters to text and fontSize makes the comment mostly redundant. I keep the part that explains the range is fixed rather than tied to the player's distance limit, because that is still a surprise for a reader. The range check itself, the block parsing and the rendering call stay exactly as they are.

Since the method is public, renaming it breaks callers. MClibrary.createText calls it, and I update both that call and its comment. I still need to search the project for any other reference to placeShapeBlocks, including reflection or script bindings that might name it as a string, before I call the rename done.

The build height bounds appear as literals in snapToGround, where the loops stop at -64.0 going down and 319.0 going up, and in the range check, which requires getBlockY() to be at least -64 and at most 319. I want those to read Config.MIN_BUILD_HEIGHT and Config.MAX_BUILD_HEIGHT instead. I could have added private constants inside this class, but other parts of the plugin probably care about the same limits, so a shared config location is the better home. I need to make sure those constants exist with the values -64 and 319, and check their type. If they are ints, the comparisons against getY(), which returns a double, still behave the same, because Java widens the int. I am keeping the comparison operators as they are: strict greater-than and less-than in the snapToGround loops, and inclusive bounds in the range check.

The rest is tidying. The line helper stores the result of LocationLine.computeLine in a raw LinkedList and then returns it, so I return the call directly. The floor-based conversion and its comment about negative fractions stay untouched. getRotatedPoints creates a placements list it never uses. getStoredLocation and getMarkLocation each fetch a Player they never touch. I remove all three. setPitch names its argument increment, but it sets the pitch to that value instead of adding it, so I rename the argument to pitch. That matches what the method does, and nobody will read it as relative.

For edge cases, the main risk is a height constant with an off-by-one value or the wrong sign. Either would silently move where snapToGround stops and which Y values count as in range. Dropping the unused getPlayer calls assumes they had no side effects, which seems likely for a plain getter, but I should confirm that on ScriptSession.

For tests, the range check should accept Y of -64 and 319 and reject -65 and 320. snapToGround should stop at the lower bound over a column of non-solid blocks, and at the upper bound inside a column of solid blocks. For text, a call through createText should still reject font sizes outside MIN_FONT_SIZE..MAX_RANGE and should render the same points as before for a valid size. setPitch should set the absolute value it is given.